The generated data binding classes, MenuBannerBinding among them, call and override base-class methods under short, unclear names such as b0, C0, Y, W, V0, d0, q and q0. Other binding classes in the project already use the data binding library's readable names, such as mapBindings. Nobody can tell what the lifecycle and binding calls do without tracing them. Overrides that do not match the base class's real method names may not compile or may never be called. I want these classes to use the standard ViewDataBinding method names, with their runtime behaviour unchanged.

Today MenuBannerBinding builds an id-to-slot table in its static block. Slot 0 is the root LinearLayout, and the ids start at 1. The constructor passes that table, with a size of 9, to ViewDataBinding.b0. It then stores and untags the root, and calls C0(root) and Y(). Y sets mDirtyFlags to 0x1 and calls q0. W reports whether any dirty flags remain. V0 returns true for every variable id. d0 always returns false, and q clears the flags. The logic is the usual shape of a binding class, but these names tell a reader nothing. The @Override annotations only hold if the base class declares exactly these names. Other binding classes here, such as MainFragmentBindingImpl, already call mapBindings, so the project is probably mixing two vocabularies.

I will map each name onto the ViewDataBinding method it clearly corresponds to. By its arguments and result, b0 is mapBindings. C0 is setRootTag and Y is invalidateAll. W is hasPendingBindings and V0 is setVariable. d0 is onFieldChange, q is executeBindings and q0 is requestRebind. I could add alias methods in a shared base class instead. That would keep both vocabularies alive and hide mismatched overrides, so I will rename at the call and override sites. I will also fix the comment that names b0. I will not touch the bodies, the dirty-bit values or the slot count of 9. That includes setVariable still returning true for every id.

The same renaming applies to the other binding classes. BlackListSearchBinding2 also needs setIncludes, setContainedBinding and setLifecycleOwner for its included toolbar. The new InputCodeNumberBindingImpl should follow the same names from the start. After the rename, any @Override that still fails to compile points to a method I have mapped wrongly.

A test should inflate the banner layout through this binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. The root view should carry the binding's tag. setVariable should keep returning true for an arbitrary id.